The static field that holds the running control screen is named `controlIntent`. It holds an Activity, not an Intent, so anyone reading a call like `controlIntent.finish()` is misled. The settings screen's `settingIntent` has the same problem. Both should be renamed to say they hold the screen instance, and every place that uses them should follow, with no change in behaviour.

ControlActivity sets its public static `controlIntent` to `ControlActivity.this` in onCreate. Several classes reach it through that field to close the control screen: the two OK handlers in CommonUtil, LandingPagerActivity, GuideActivity, SettingActivity, and ControlActivity itself. SettingActivity's `settingIntent` works the same way and is cleared in onDestroy when it still points at that instance. The word "Intent" is simply wrong here. I'm renaming the fields to `controlInstance` and `settingInstance` rather than adding an accessor, because a pure rename keeps the change mechanical and leaves behaviour as it is.

In CommonUtil, both OK handlers still call finish() with no null check. I'm only renaming the field and the comment above it that warns about the NullPointerException. I'm not adding a guard in this change. The test helper AppHost resets the field to null, so it has to use the new name too, and the existing tests should then pass unchanged. I still need to search the project for any other readers of either old name so that nothing keeps referring to a field that no longer exists.